The global float manager tests cover the cases where the floating ball opens, but none covers a game whose helper is switched off. When the configured product ID is empty, opening the game helper should put no floating logo on screen and serve no float routes. That case should be pinned down by a test so that a regression that shows the ball anyway gets caught. The test must also leave the shared config as it found it for the other tests.

The tests open the helper through `open("5")` or `open("10")` and then check the routes served by `FloatRoutes.served()` and the menu contents. The `@After` hook only destroys the `GlobalFloatManager` singleton. I want a case where `config` carries an empty `PRODUCTID`, which probably means the helper is closed for this game. In that case `openNoBall("5")` followed by `settle()` should leave no `FloatLogo` among `windowViews()`, and the served routes should be empty. I assert both, not just the absence of the logo, because a partial start could still serve routes such as "sdk_icon" or "notice" with no logo drawn.

`config` is shared through `LoginTestBase`, so setting the product ID to blank would leak into later tests. I restore it in `closeHelper` to `SDKConfig.PRODUCTID` rather than in the new test body. That way it is reset even when an assertion fails partway through, and this needs the `SDKConfig` import. I still need to confirm that `SDKConfig.PRODUCTID` is the value the other tests expect and that `openNoBall` exists in the base or helpers. While I'm here, I'm replacing the fully qualified `java.util.Arrays.asList` in the first test with an import of `Arrays`, since the file now uses it as an imported class.